The set type behind the misdetected-models list in Sony360RaDeviceSupport has an opaque name, z6f, that says nothing about what it is. Anyone reading the certification probe has to open that class to learn it is an ordered, unmodifiable set. It should have a name that says so.

Right now MISDETECTED_MODELS is declared as a z6f and built with z6f.m(5, ...). m takes the first n items, copies them into a LinkedHashSet and wraps that in an unmodifiable view. The doc comment on the field already describes lookups through Set#contains against Build.MODEL, so the behaviour is fine. Only the name hides it. I am renaming the class to ImmutableOrderedSet, updating its constructor and the return type of m, and then fixing the import and the field here. I am keeping the factory name m and its count-first signature so the call sites change only in the type name. Renaming m as well would be nicer, but it would widen the change beyond a plain rename.

Other users of z6f in the project still need a search, and they will have to move over together with this one. The field also stays a raw type, which I could tighten to ImmutableOrderedSet<String> while I am here. A test should check that contains gives the same results as before for the listed models and for some model outside the list. The count of 5 and the subList bound are left as they are.